Sometimes the system interrupts a permission request on the edit-published-event screen and returns an empty result. When that happens, the app crashes instead of carrying on. An interrupted request should just be ignored, so the screen stays usable and the user can tap the camera or gallery button again.

handlePermissionResult checks only that requestCode is 10001 before it reads grantResults[0] and grantResults[1]. Android can deliver an empty grantResults array when a permission request is interrupted, for example when the dialog is dismissed by a configuration change or another activity. In that case the index read throws ArrayIndexOutOfBoundsException. The code needs both entries because it expects two permissions and acts on pickSource when both are granted and, for 0, on denial. The same array is probably also read on the denial path, though that still needs a look.

My fix adds a length check, grantResults.length > 1, to the same condition that checks requestCode. Results that are empty or too short then fall through and nothing happens. Treating them as denial would wrongly take the pickSource 0 path and close the screen. I also update the comment to say interrupted requests are ignored. A test should pass requestCode 10001 with an empty array and confirm there is no crash and no action, then confirm that two granted results still trigger the pickSource branch.